Coloured particles show the wrong colour: green and blue come out swapped in the offset-as-colour path. Redstone particles sent to a given set of players get no dust colour at all, unlike those sent to all online players. Both paths should give the same, correct colour.

In the colour branch, spawnToPlayers is called with count 0, and the client reads the three offsets as a colour. The code passes getParticleCount(), getDelay() and getDuration() in that order, each divided by 255. Elsewhere the colour is read as red from particle count, green from duration and blue from delay, so the two last offsets are in the wrong order. I swap them so duration comes before delay. Separately, spawnToPlayers passes getDustOptions() for REDSTONE but never builds it. Its comment even notes that spawnToOnlinePlayers does build it, so here the value is probably often null.

I build the dust options the same way, with Color.fromRGB(getParticleCount(), getDuration(), getDelay()) and getScale(). I only do this when getDustOptions() is null, and store the result with setDustOptions, so options already set by spawn are kept. Rebuilding on every call would overwrite them. Tests should check the offset channel order, that REDSTONE through spawnToPlayers gets non-null options with the expected colour, and that preset options are left alone.